The team standings stat tab still uses an older set of names. It observes the suffixed duplicates of the stat view model's LiveData, opens player and team pages through the old launcher objects, and configures its lists with a parameter name that the shared list setup no longer uses. The sibling stat tabs are moving to the current names at the same time. This tab needs to follow them so the old duplicates can be retired and the project builds. It should behave exactly as before: same clicks, same empty-state handling and same list setup.

Right now this fragment registers observers on eastTeamStat2, westTeamStat2, fibaTeamStat2, teamStatError2, footballTeamStat2 and footballError2. The three team-list observers fill rv_eastStat or rv_westStat. Each then posts true or false into the shared error flag, depending on whether its list is null or empty. The error observer hides the titles when the flag is true. The football observers only toggle the footer and the no-content view. Player clicks go through PlayerPageActivity.launcher.start. Team clicks go through TeamPageActivity.launcher.start, but only when teamID is not "-1". Both kinds of click are dropped when activity is null.

The reason for the work is a naming consolidation across the stat screens. The other stat tabs in this set already point at the unsuffixed LiveData: fibaTeamStat, playerStat, playerStatError and seasonList. They open player pages with PlayerPageActivity.launch and team pages with TeamPageActivity.start. Their list setup calls pass hasDivider where loadMoreEnabled used to be. If this fragment keeps the old names, it depends on exactly the duplicates we want to remove.

I could keep the suffixed properties as aliases in the view model and move callers over gradually. Moving this tab in the same pass as its siblings is simpler, because every stat screen then reads one set of LiveData. Two copies of the same stream add nothing. For launching, I'll call the companion-level entry points directly, the same way the other fragments now do, rather than keeping an extra launcher object.

The list setup needs the most care. Four call sites pass loadMoreEnabled = false as a named argument to setAdapterWithViews: two in the east/west branch and one in each of the two single-list branches. In the migrated calls elsewhere that slot is named hasDivider. A named argument only compiles if the name matches the declared parameter, so these call sites have to switch names. The meaning is different, though. "No paging" and "no divider" are not the same thing. I still need to read the NSRecyclerView signature and confirm what turning that flag off does now. The FIBA group tab keeps its comment about paging being off while passing hasDivider, so that needs a look too. I'm renaming to match the current signature, and the visual outcome is what to check.

The observer logic itself doesn't change, and some of its quirks stay as they are. All three team lists post into one error flag, so whichever post lands last decides whether the no-content view shows. postValue delivers later on the main thread, not at once. The fibaTeamStat observer writes into rv_westStat, just like the west observer. The "-1" guard on team clicks and the null-activity drop stay as they are. Observers are still registered with this as the lifecycle owner, and the fragment still returns rootView.

For tests, a fragment-level check should confirm several things. Posting a non-empty list to the unsuffixed east, west and FIBA streams fills the right RecyclerView and clears the error flag. An empty or null list sets the flag, and that hides both titles. A team click on an entry with teamID "-1" starts nothing, while any other entry reaches TeamPageActivity.start. A player click reaches PlayerPageActivity.launch. It is also worth checking by eye that the standings lists still look as before after the argument change. Beyond that, I should search the project for any remaining reference to the suffixed properties or the launcher objects before deleting them.